During config initialization, the asset step kicks off billing state preparation, and the app update step yields an untyped empty result. Both steps should return an empty, properly typed config result (billing config for assets, push notifications config for app update) so callers get consistent, nullable typed values.

Right now fetchAssets wraps assetLoader.prepareBillingState() in runCatching on the IO dispatcher, so it does that work and returns whatever that call produces, with failures captured as a failed Result. fetchAppUpdate runs an empty runCatching block, so its result is effectively a Result of Unit. Neither gives callers a typed, nullable config value. I want both methods to simply yield an empty success: a Result of a nullable BillingConfig and a Result of a nullable PushNotificationsConfig, each holding null. I keep the runCatching and withContext(Dispatchers.IO) shape so the signatures stay uniform with the other fetch methods, and I give runCatching explicit type arguments because a bare null would not infer the intended type.

This needs the two model imports. Since these are overrides, the declared return types in the interface probably have to match the new nullable config types, which still needs a look, as do any consumers of these results that now get null. The assetLoader dependency may end up unused here. A test should check that both methods return a successful Result whose value is null.